NetworkUtils no longer compiles against the current shape of the APIs it calls: how the app instance, the current fragment manager and a response's content subtype are read. Its call sites need to match so the project builds again, with error handling behaving exactly as it does now.

NetworkUtils reads these values in three places. On a 401 it calls `TordaZoApplication.getInstance()` to reach the top activity. `handleError` calls `Utils.getCurrentFragmentManager()`. `jsonMimeType` reads `subtype` off the response's content type as a property. These declarations have changed shape elsewhere. The application instance and the current fragment manager are now properties, `instance` and `currentFragmentManager`. The `MediaType` in use exposes `subtype()` as a method. So these calls no longer resolve. I could add getter-style shims to `Utils` and `TordaZoApplication` to keep the old calls working, but that leaves two ways to read the same value. Since `ShopFragment`, `InventoryFragment`, `BuyCardDialog`, `ApiUtils` and others are moving to the property form too, I am updating the call sites instead.

Behaviour must not change. The null check on `contentType()` still guards the `!!`, and the subtype comparison stays case-insensitive against "json". A 401 with no top activity still skips the token check. A null fragment manager still skips the dialogs. Other callers of the old getters probably still need a search. A test should pin down the `jsonMimeType` cases: true for an "application/json" body whatever its case, and false for a non-JSON type or a missing content type.